The "close all" cascade does not work. When a child screen returns the close-all result, LoadListActivity and the other screens in the stack stay open. The app should close back through the whole chain, so that one action dismisses every screen as intended.

In onActivityResult, LoadListActivity compares requestCode against the id AppHelper.getActivityId returns for "RESULT_CLOSE_ALL". The child signals close-all through its result code, though, so this branch fires only when the request happened to be made under that id. Even when it fires, it only calls setResult and never finishes, so the activity stays on screen. The fix is to test resultCode against resultCloseAll and call finish() right after setResult(resultCloseAll). That lets each parent see the code and close in turn, up the stack.

Since the close-all check now runs first and reads resultCode, the ChooseCategoryActivity branch keyed on requestCode is skipped whenever a child returns close-all, and that seems right. The same pattern exists in MainActivity, HelpActivity, ChooseArmyActivity, DownloadedGamesActivity, AddGamesActivity, CurrencyActivity, SubscribeActivity and ChooseCategoryActivity, so each of them needs the same fix. A test should check that when a child returns the close-all code, this activity sets that code as its own result and is finishing, and that a normal RESULT_OK from ChooseCategoryActivity still takes the existing path.